The offline course reply bean and its course records cannot be put into an Intent or Bundle today, because neither implements a marshalling interface. Screens that need to hand a course list, or a single offline course record, to another screen have no way to do so. The whole reply should be passable as a Serializable extra, and each record as a Parcelable, so it can travel through extras and saved state. All of the record's fields (names, city, cover, links, ids, types and study count) must come back intact.

Right now OffLineCourseEntity and its nested RecordsBean only extend AppEntity and implement nothing else. They work for reading a reply, but Android cannot write them into a Bundle. The sibling reply beans (online, free, paid, collection, invite) are being made java.io.Serializable at the same time. I'll do the same for the outer OffLineCourseEntity so it matches them.

For RecordsBean I'm choosing Parcelable rather than Serializable. It is a flat record of eleven fields: Strings for abbreviation, city, coverUrl, icon, jumpUrl, name and signUpUrl, and ints for courseType, id, jumpType and studyCount. That makes a hand-written Parcel round trip easy, and these records are probably what gets passed one at a time or as a parcelable list. Java needs an explicit no-arg constructor once I add the protected Parcel constructor, or existing `new RecordsBean()` calls and reflective JSON mapping would break. The read order in the constructor must match writeToParcel field for field. writeString and readString handle null, so missing strings from the server are fine. describeContents returns 0, and the CREATOR is built from the inherited Creator type.

A few things still need a look. Any state held in AppEntity is not written to the Parcel, so I need to check whether that base class carries fields callers rely on. Also, RecordsBean is not Serializable unless AppEntity already is. In that case, serializing an OffLineCourseEntity with a non-empty records list would throw NotSerializableException, so I should check AppEntity before relying on the outer bean's Serializable path. A test should fill every field of RecordsBean, including a null string, and round-trip it through a Parcel to confirm the result is equal. If AppEntity allows it, a second test should serialize an OffLineCourseEntity with records.